The SMS code type is passed as bare string literals: "2" for registration, "3" for forgotten password, "4" for bank card change. These are repeated across several screens that request or verify codes, so a typo or a server-side change breaks flows silently. Each purpose should have one named definition that every caller uses.

Today LoginAct puts "3" into the params map as "type" before signing it. PwdSetAct, PwdVerifyAct and PwdForgetVerifyAct do the same, and PwdForgetVerifyAct relies on request and verify sending the same type. RegistAct sends "2" and AddBankCardAct sends "4". The meaning of "3" lives only in scattered comments like "3.忘记密码". I'm grouping the values under Constant, which is already imported in some of these screens, as a nested SMS_TYPE holder with FORGET_PWD, REGIST and MODIFY_BANKCARD. A server-side enum or an int wouldn't fit, because the maps carry strings and the server expects exactly "2", "3" and "4".

The constants must stay Strings with those exact values, because the signature is computed over the map contents. A different type or value would change both the request and its signature. Screens that don't yet import Constant, such as LoginAct, RegistAct and PwdForgetVerifyAct, need the import. A quick test should check that each constant equals its old literal.